The downloaded-music list goes stale when the folder's contents change but the file count does not. For example, if one song is deleted and another is downloaded, the old row keeps showing and the new file is missing. The list should refresh whenever the scanned files differ from the displayed ones, not only when the count changes.

Right now, after a scan completes, the fragment compares only `listAudio.size()` with `list.size()`. It clears, refills and re-sorts `listAudio` only when those sizes differ. If the scan returns different songs but the same number of them, the rows are left as they were. Swapping one file for another therefore shows the removed song and hides the new one. The count check was presumably meant to avoid needless re-sorts and redraws, and I want to keep that benefit when nothing has really changed.

I'll keep the size comparison as a cheap first test. When the sizes match, I'll also compare the two lists as sets of identity keys, built from each `Song`'s `id` and `path`. I'm using a set rather than ordered equality because the shown rows are already sorted and the scan order probably isn't, so a pure reordering shouldn't trigger a reload. Relying on `Song.equals` isn't an option unless it is overridden, which still needs a look. One edge case: a set collapses duplicate keys, so two lists whose duplicates are shuffled could compare as equal, but duplicates of the same id and path are unlikely. A test should check that replacing one file with another at the same count updates the rows, and that a reordered but otherwise identical scan keeps them.